Reporting a bad SMS number from the report dialog doesn't build. The view model imports an API interface from a package that no longer exists. It also subscribes through an unclear `e(...)` call instead of the standard RxJava subscription. The report should reach the backend again, with the response or the error delivered to the dialog.

`ReportViewModel` takes an `ApiService` imported from `api`. That package probably no longer exists, because the backend interface now sits in `network` and the graph hands view models a `network.ApiService`. `errorSms` wraps `api.report(NumberParams(number))` in `RxSchedulers.applySchedulers` and then calls `.e(...)` with a success lambda and an error lambda. `applySchedulers` now takes and returns an RxJava 3 `Single`, so the chained call has to be RxJava's two-callback `subscribe`. Each branch keeps filling `result` with exactly one side of the Pair.

The fix is only the import and the subscribe call. The launch inside `viewModelScope` and the shape of the LiveData stay the same. `MyNumberViewModel` already has the same edit, and the other view models are still worth checking for any leftover `.e(` or old imports. A test should stub `report` with a success and then with an error, and check that `result` holds `(response, null)` and `(null, throwable)`, with the schedulers replaced for the test.